In CategoryActivity, the native ad placeholder lookup still casts the result of findViewById to FrameLayout, and an import exists only for that cast. The explicit cast is redundant and draws lint warnings. The wanted outcome is cleaner code with no change in behavior. The same cleanup is happening across the other activities.

In CategoryActivity, the native ad call passes `(FrameLayout) findViewById(R.id.fl_native_ad_place_holder_big)` into `NativeAdvancedModelHelper.loadNativeAdvancedAd`. The FrameLayout import appears to exist only for this cast. Because findViewById is generic, the compiler can infer the target type from the parameter. That makes the cast redundant, and lint flags it. I'm dropping the cast and then removing the now-unused import, which is the same cleanup as in HomeActivity's identical call.

One edge case needs checking first. Inference only works if the matching parameter of loadNativeAdvancedAd has a concrete View type, probably FrameLayout, and if the method isn't overloaded in a way that makes the bare call ambiguous. I'll confirm the signature before removing the cast. Runtime behavior stays identical, because the generic cast still happens, just implicitly. A quick check is to build the project and open the category screen to confirm the medium native ad still loads into the placeholder.